The demo activity's tests check too little. The search test only confirms that the layer grew past two entries, not how many entries there are or which place was added. The coordinate conversion flow has no test at all. I want the tests to pin down the exact result of a search, and to show that a conversion ends in the result dialog with the converted list, so that regressions in either flow are caught.

In the search flow test, the result from the form is fed back into `DemoActivity`. The test then waits until `mylayer` has more than two items or a second toast appears. Today it asserts one toast and `mylayer.size() > 2`. That loose bound would still pass if extra or wrong items were added. I tighten it to exactly three items and check that the third item's title is "KT충주지사". The single toast then confirms that the empty options were dropped without an error. The `Intent` and `View` imports are no longer needed.

For conversion there is no coverage. I add a test that opens the control view with the menu key and clicks `demo_convert`. It fills `demo_convert_x` and `demo_convert_y` in the latest dialog with geographic coordinates, 127.9259 and 36.991, then presses the positive button. The result arrives asynchronously, which I take to be message 1. So I wait until the latest dialog is no longer the form, and only then read the result dialog. I check that its title is "ConvertCoord". I also check that the first adapter item of its `ListView` is "result type:4". I expect the default target type to be 4, but that is an inference about the activity's defaults and still needs a look.

This test needs `EditText` and `ListView` imports. It probably relies on the same `await` and `menuKey` helpers the other tests use. If the conversion goes through a network or a background thread, the wait must be long enough, and the helper's timeout should be checked.